The Gson type adapter for UpdateSafetyContactsResponse does not build against the real libraries. Its imports point at an unresolved `unnamed` package for ImmutableList, TypeAdapter and a ParameterizedTypes helper. Its list adapters are fetched through calls named only `a`, which do not match any Gson API. Sibling adapters, such as GetSafetyContactsResponse, use the same pattern with yet another spelling of the helper. This adapter should resolve against Guava's ImmutableList and Gson's TypeAdapter, and it should obtain its list-of-ExistingContact and list-of-Rule adapters through standard Gson calls. The serialization behavior should stay the same.

Today UpdateSafetyContactsResponse_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`. When one of its two lazily created list adapters is null, the class fills it by calling `this.gson.a(ParameterizedTypes.a(ImmutableList.class, X.class))`. That happens for existingContactListAdapter with ExistingContact and for ruleListAdapter with Rule, on both the write path and the read path. The method name `a` is unclear, and nothing in Gson matches it. ParameterizedTypes is spelled differently across the sibling adapters: `newParameterizedType`, `parameterized`, `of` and `getParameterized`. So there is probably no single helper behind any of them that I can rely on.

Rather than track down or write one shared ParameterizedTypes utility, I'll use what Gson already provides. `TypeToken.getParameterized(ImmutableList.class, Element.class)` returns a TypeToken, and `gson.getAdapter(TypeToken)` accepts it directly, so no extra wrapping is needed. The imports move to com.google.common.collect.ImmutableList, com.google.gson.reflect.TypeToken and com.google.gson.TypeAdapter. The `this.gson.a(...)` calls become `getAdapter`. The null checks, the lazy caching and the write/read order stay as they are. Only how each adapter is obtained changes.

The other generated adapters need the same treatment: GetSafetyContactsResponse, GetFareRequest, the OnboardingForm variants, AckV2Request and probably more. I should make sure no `ParameterizedTypes` or `unnamed.` imports remain after that. A test should round-trip an UpdateSafetyContactsResponse with non-empty contacts and rules lists, and one with null fields. That pins down that both list adapters resolve and that their elements decode as ExistingContact and Rule rather than raw maps. The test should also confirm that the rules branch still consumes its value on read.